The audience view used by the pal-room component has been reworked. Its data is now reached through a getter function, and the "current user is MC" check is now a method. The component has to compile against that view again. Child attachment and roomId updates must behave exactly as before.

Right now the component reads the view's data as a property in two places. The first is `attachChildComponents`, which returns early when `getView()?.data` is missing. It also returns early when `palData.isCurrentUserMc` is false or `childrenAttached` is already set. The second is the `UpdateObsSelectedStarEvent` handler, which writes `event.roomId` through `getView()!!.data!!`. The reworked view exposes `getData()` as a function and `isCurrentUserMc()` as a method, so both places have to call them. I keep the shape of each call site rather than restructuring anything.

In `attachChildComponents` I keep the elvis return, so a missing view still bails out and a later link event can retry. The event handler becomes `getView()!!.getData().roomId`. It still throws when the view is unset. Whether it can still fail on missing data depends on `getData()`'s nullability, so I need to check that. If it is non-null, the "throws if the view or its data is not set" comment and the "data not ready" wording should probably be revisited.

Tests should pin down three things. A non-MC user never attaches the children. An MC user attaches them only once, even when link events repeat. The star event overwrites `roomId`.